The passenger presenter, like many other presenters, takes its disposable container as an opaque type `a_2` from `g.a.s0`. That name is unclear and does not tell a reader what gets injected. The presenters should instead declare RxJava's `CompositeDisposable` from `io.reactivex.disposables`, so the dependency is readable and stays consistent across presenters.

Today `PassengerBasePresenter` imports `g.a.s0.a_2` and takes an `a_2 compositeDisposable` in its injected constructor. It passes that value straight on to `BasePresenter` together with the `DataManager`, `ApiClient` and `SchedulerProvider`. The parameter name says it is a composite disposable, but the type name does not. I'll change the import and the parameter type to `io.reactivex.disposables.CompositeDisposable` and leave the `super` call as it is.

This only compiles if `BasePresenter`'s constructor and whatever Dagger provider currently binds `a_2` also move to `CompositeDisposable`, so those still need a look. The same swap is needed in every presenter subclass: HotelRoomDetail, Edit, HotelMap, Address, ForgetPwd, Login, InsuDetail and others. A cast or an adapter would leave two names for one thing, which is why I'm changing the types directly. The rename does not change any behaviour. A build plus a check that Dagger still resolves the injected `CompositeDisposable` for these presenters is the main thing to pin down.